The sticky-header scroll listener, along with many other screens, calls layout helpers through the opaque `h.s.a` class, where names like `J0` say nothing about what they do. These calls should point at clearly named binding-adapter helpers, so readers can tell that a margin is being set and follow the calls.

In StickyHeaderScrollListener, the scroll callback finds the view at the second visible position. If that view is missing or lies past the end of `viewModel.orderItems`, it zeroes the spacer margins. Otherwise it works out an overlap `i` from the header height, the decorated top and the top decoration height. When `i > 0` it sets a bottom margin of `i` so the floating header is pushed up; if not, it resets all four margins to zero. Every one of these calls goes through `h.s.a.J0`, a name that hides what it does. Other files show `J0` being used as a margin setter that takes a view and four nullable values.

I am switching the three calls to `support.binding.BindingAdapters.setMargins` with the same arrays, so the behaviour should stay identical. The other callers of `h.s.a` (`L0`, `X`, `Y`, `I0`, `i0`, `a`) are moving to named helpers in the same pass. I still need to check that `setMargins` accepts an `Array<Int>` here, since other callers pass `Int?`, and that it treats null as "leave unchanged". A test should confirm the spacer's bottom margin equals `i` when the next row overlaps the header, and is zero when there is no second row.